When a claim owner's block count fits no configured tax group, getTas returns nothing and the plugin fails. The tax run breaks, the total-tax sum breaks, and the info commands fail for that player. Such owners should simply owe nothing. Collection and the schedule should carry on, and info should show an empty group with tax 0.

In Main, the collection loop calls getTas(block) and reads s.getInt("Taxes") directly. The method that sums taxes across claimsByOwner does the same inside a stream. When an owner's blocks match no group, for example a count below every group's MinBlock, getTas probably returns null. Both places then throw a NullPointerException, and the tax run stops partway. In the loop, I treat a null section as 0. The existing mon>0 guard then skips charging and the no-pay actions on its own, so I only need to update its comment. In the sum, I filter out nulls before mapping to Taxes. I prefer handling the null at each caller over making getTas return a fallback section, because a fake section would still have to supply a tag and a tax value.

The command class has the same unguarded use. There the tag should become an empty string and Taxes should be 0 when the group is null. A test should raise small's MinBlock above Carol's 100 blocks and then check several things. Carol is skipped and never hit by the no-pay command. Alice is still charged. recTime and taxTime both move forward. "info Carol" reports an empty group and tax 0.